The switch listeners in the activity package, VibrationCheckListener among them, still import PrefsHelper from the util package and call setBoolPref. Meanwhile MainActivity uses a PrefsHelper from a different package with different method names. The listeners should use that same helper, so every preference write goes through one class and the code builds consistently.

VibrationCheckListener writes its switch state by calling PrefsHelper.setBoolPref under "vibration_switch_status" and then broadcasts "vibrateOnTrackChange" through activity.broadcastBoolPref. MainActivity imports PrefsHelper from the helper package, where the write method appears as put. The listeners still point at the util class. I am consolidating on the g helper, so this listener changes its import to that package and calls saveBoolean. The argument order stays the same: context, key, value. The persisted key and the broadcast key stay exactly as they are, because the comment warns that readers depend on both strings.

The other listeners need the same edit. ScreenOn, ScreenOff, TurnOffAfterScreenOff and ManualStart switch to saveBoolean. The sleep-timer click listeners also need getBoolean2 and saveString. Before relying on saveBoolean, I still need to confirm that it writes to the same preferences store that setBoolPref used, since existing users' saved values must still read back. A test should toggle the switch both ways and check that the stored value and the broadcast value under the unchanged keys both follow isChecked.